The adapter that lists chapters and handles purchases has collected a lot of clumsy local-variable handling. The Volley request methods (posting responses, generating and verifying the checksum, acknowledgement, fetching the response) each declare a callback and a service as null and assign them a few lines later. The response-code CSV reader is declared null before it is built, and its read loop uses a `while (true)` with an inverted break test. This noise makes the methods harder to read and review. I want these spots written plainly, with no change in behaviour.

In several places this adapter declares a local as null and gives it a value a few lines later. `postVolleyResponse`, the other request method that uses the same callback shape, the checksum generation method, `verifyCheckSum`, `volleyAcknowledgement` and `volleyResponse` all declare `IResult mResultCallback = null` and `VolleyService mVolleyService = null`. They then assign an anonymous `IResult` to the callback and, after it, build `new VolleyService(mResultCallback, context)`. Nothing reads either variable between the null declaration and the real assignment, so the null placeholders do nothing. They only suggest to a reader that a null value might matter somewhere.

The transaction-response code has the same issue with `BufferedReader br = null`, which is set once from `csvReader` right after the try/catch that opens the asset. The loop that reads the response-code CSV is written as `while (true)` with `if (!((Line = br.readLine()) != null)) break;` as its first statement. That is a double negation of the usual read-until-null idiom and is hard to parse at a glance.

The fix I want is the plainest one. Each callback becomes `IResult mResultCallback = new IResult() { ... }` in one statement. Each service is declared where it is built, just after the anonymous class closes. `br` is declared where it is built from `csvReader`. The loop becomes `while ((Line = br.readLine()) != null)` with the same body. I considered moving the callbacks into fields or a shared helper, since the pattern repeats six times. That would change structure and lifetimes and needs its own review, so I am keeping this to declaration cleanup. I am also not adding try-with-resources or restructuring the CSV error handling. That would change when the reader is closed and how errors flow, which goes beyond tidying.

The anonymous classes capture `loaderDialog`, `context` and other locals. I need to check that none of them refer to `mResultCallback` or `mVolleyService` from inside, because a captured local must be effectively final. Once each variable has a single assignment it is effectively final, so it is still fine even if some are captured. For `br`, `csvReader` may leave the try/catch null if opening the asset fails. `new BufferedReader(null)` then throws a `NullPointerException`. Declaring `br` inline does not change that, so the failed-open path behaves exactly as before. It probably deserves a separate look, but not here. `Line` is still declared before the header skip and reused by the loop, so the header row is still consumed before the loop begins.

No other code in the project needs to change. Every edit is local to a method body, and the names `mResultCallback`, `mVolleyService` and `br` stay the same, so later uses in the same methods (headers, request calls, the CSV split) compile unchanged.

Since the behaviour should be identical, the useful tests are regression checks. With the response-code asset present, a transaction response should still skip the header. It should still log and match every remaining row until end of file, and it must not stop early or run past the last line. Each request method should still show the loader dialog and send its request with the authorization header. The dialog should be dismissed on both the success callback and the error callback, just as before.